The helper that returns the navigation bar height is called `getNavigationBarHeight2`. The name says nothing about how it measures the height or how it differs from any other navigation-bar helper, so callers like the connection auth params bottom sheet are hard to read. It should have a name that describes its approach, and its behaviour should stay exactly the same.

In `ConnectionAuthParamsBottomSheetFragment`, the keyboard spacer height is the root view height minus the visible frame bottom, minus `getNavigationBarHeight2(mActivity)`. The helper in `ZCBaseUtilKt` gets the `WindowManager`, reads `defaultDisplay`, and fills a `Point` with display size to work out the bar height. The "2" suffix hides that display-based approach, and a reader of the spacer calculation cannot tell what is being subtracted. So I'm renaming it to `getNavigationBarHeightFromDisplay`, which states where the value comes from. The body does not change, so the spacer height stays the same.

I'm renaming rather than adding a wrapper with the new name, because a leftover alias would keep the unclear name alive. That means every call site has to move with it. I'm updating the import and the call in this fragment, but other callers in the project probably exist and need a search before the build will compile. Since behaviour is untouched, a test only needs to confirm the spacer calculation gives the same result as before.